Skips made from the player controls, forward or backward, are never reported to analytics. Product wants a "skip forward/backward click" hit for each skip, carrying the playback position and the stream's length, so that skip behaviour during playback can actually be measured.

PlayerAnalytics already has trackSkip, which builds the player view path from the video's subbrand and reports the skip. Only tests call it today: it is package-private, and PlayerFragment's onSkip only works out the target position and hands it to the presenter. It sits in a different package from the fragment, so I make trackSkip public and call it from onSkip. I won't duplicate the analytics logic in the fragment. To reach the analytics object, the PlayerComponentFactory local in setup becomes a field, and I use getPlayerAnalytics() on it.

trackSkip takes seconds, but onSkip has milliseconds. So I pass max / 1000.0 as the duration and the position read before seeking, divided by 1000.0, as the current position. I also update the onSkip doc comment to say this.

For testing, a fragment test clicks the backward button on a 60-minute VOD stream. It should assert a "skip backward click" hit with play duration "60:3600:1.7" and the new position of 50,000 ms. The skip case comes out of the PlayerAnalyticsTest combined test.